After a user signs a proposal from the aggregated to-do list, the "提交成功" dialog's 查看 should open that proposal. Its 查看签名 page should then list every signer by name: the lead signer marked 【领衔】 and the new signature beside them. Readers need to see at a glance who has signed. News comments should likewise show their author by name.

Today the to-do test in AggrTodoListFragmentTest stops once the "提交成功" dialog appears, then checks that the proposal has moved from the to-dos to the done list. Nothing checks where 查看 leads or what the signature list shows afterwards. That list probably does not yet show signers by name, or not the one just added. I want the whole path pinned down: tap 查看 in the latest dialog, pick up the detail activity with AppRun.startNext, tap 查看签名, and expect 王芳, 【领衔】 and 张三 among the visible texts of the next screen.

The 查看签名 button probably appears only after the proposal loads, so the wait has to check isShown as well as the view's existence. Otherwise the tap could land on a hidden view. Using containsAll on visibleTexts keeps the assertion free of row order. It still requires that the new signature is added alongside the leader and does not replace them. The signature screen probably has to resolve names from the signing data. News comments need the same author-name display, so that test gains a check for 张三.